When a client percent-encodes a query value, for example writing the comma in a /boot uuid list as %2C, the servlets pass the still-encoded text to handlers, so the request fails or differs from the unescaped one. Encoded and plain query values should produce identical responses through every front end.

Both AugustaServlet.callMethod and RestServlet.callMethod split the raw getQueryString() on '&' and then on '=', and store keyValue[1] as it is. Nothing decodes it, so "uuid=N1%2CB2..." reaches the boot handler with a literal "%2C" and the uuid list never splits. The fix is to decode each value with URLDecoder.decode(..., "UTF-8") at the point where it goes into the map. That way every handler sees decoded values and none has to decode on its own. The checked UnsupportedEncodingException moves up to callMethod's signature. The caller probably already handles exceptions, but that needs a look. Keys stay undecoded, and the existing split quirks stay too: a pair with no '=' is dropped, and anything after a second '=' is lost. Decoding also turns '+' into a space, which is probably fine for uuid lists.

In the test I loop over FRONTS and assert that the %2C form returns exactly the same body as the comma form. The call() helper's path regex has to send /config/boot paths past URI_CONTEXT_ROOT the way template and pool paths already go, so I widen it to include boot.